The synchronizer transports test covers HTTP and LDAP but has nothing for JMS. Nothing checks that adding a user for an application configured with the JMS synchronizer actually puts a message on the configured queue. Nothing checks that an inbound JMS message from another system creates the user and gets a result reply back. Both directions have to work against a real broker. We want a test that exercises the outbound path and the inbound path end to end, so a regression in JMS wiring, the JSON message format or the result reply is caught before release.

The transports test already has a pattern for each transport. It calls `configure` to register an application with a synchronizer class and its parameter string, then calls `addUser` to trigger synchronization, then checks the far side (an embedded HTTP server, an in-memory directory). JMS is the missing transport. `JMSSynchronizer` takes parameters such as `jmsName`, `jmsDestiType`, `jmsType`, `jmsFactory`, `jmsClassName` and `jmsUrl`, tab-separated like the others. There is also a receiver side, driven by `sys.synchronize.by.jms.*` config keys, that listens for incoming commands and posts results.

To test this without external infrastructure, I will start an embedded ActiveMQ `BrokerService` that is non-persistent and has JMX off. It gets a TCP connector on port 0, and I read the real port back from the connector's socket address to build the URL. I prefer TCP to the `vm://` transport because the synchronizer looks up its factory through JNDI with `ActiveMQInitialContextFactory` and `ConnectionFactory`. A plain broker URL keeps that lookup the same as in production. Using JNDI, not injecting a factory directly, tests the configuration path users actually rely on.

On the outbound side, I configure "jmsApp" with queue "idsUsers" and `JsonProtocolBodyHandler`, add "jmsUser", and consume from "idsUsers" with a timeout of 10000 ms. Delivery is asynchronous, so a timed receive is needed. The failure message for the null check uses `findJob("jmsUser", "jmsApp")`, so a timeout reports the job's state and not just "null". The body should be JSON whose "Command" is "insertUser" and whose "User" field, itself a JSON string, has "userName" set to "jmsUser". I will read both with `JSONUtil.getValue`, nesting the call for the inner object.

On the inbound side, I set the receiver config through `ctx.updateConfig`: open, url, the JNDI class, the factory, input queue "idsIn", result queue "idsResults" and source application "srcApp". Then I send an insertUser message for "jmsIn" with a password and SynchronizeID "7". I am relying on the receiver starting when its config is updated. That probably holds, but it still needs a look, and it is why the result receive gets a longer timeout of 40000 ms. I assert that "Result" is "TRUE", using the raw text as the failure message so an error reply is readable. I also assert that "SynchronizeID" comes back as "7" and that `findByName("jmsIn", null)` returns a user. The "User" value is an escaped JSON string inside JSON, the same nesting the outbound message uses, so the quoting in the literal has to be exact.

Cleanup matters because other tests share the context. In a finally block I close the JMS connection and stop the broker. A lingering broker or open port would affect later runs. I create the connection before the try, so a failed broker start surfaces directly.

Beyond the test itself, the only file-level changes are imports: `assertNotNull`, `javax.jms.Session` and `TextMessage`, the ActiveMQ factory and broker classes, and `JSONUtil`. `javax.jms.Connection` stays fully qualified to avoid clashing with the `java.sql` types already used in this file. The build probably needs ActiveMQ on the test classpath, which I should confirm. The test pins down the outbound message shape on the configured queue, the inbound user creation, and a correlated TRUE result on the result queue.